If a push (a new stamp, a new notice, or a stamp/count update) reaches the class notices page before its first notice list has loaded, the page crashes instead of absorbing the update. Pushes can arrive at any moment, so opening a class just as a parent stamps a notice kills the page. The page should stay up and, once the list arrives, show the current counts.

In ShowClassNoticesActivity the push handler updates newNoticeList and noticesList for a new notice, and for the two branches that follow it updates the entries in noticesList. Each branch then calls myAdapter.notifyDataSetChanged() directly. The adapter is probably built only when the first notice request returns. A push handled in that gap therefore dereferences a null myAdapter and throws. The list changes themselves need nothing that isn't there yet. Only the refresh does, so I'll guard each of the three notifyDataSetChanged calls with a null check. I'd rather not build an empty adapter early or queue pushes until the list loads. The adapter, once created, probably renders noticesList as it stands then, so nothing is lost by skipping the refresh. I still need to check that the first response's handling doesn't overwrite whatever the push put into the list before the adapter came to exist.

The test should pin the realistic race. The teacher opens the page, and a NEW_STAMP push with agreeCount 1 for the notice is broadcast before the page's first request returns. Then I wait for the single row and assert that tv_agreeCounts reads "1". Because Anna has already stamped on the server, that assertion shows the page survived and ended with the right count, not that the push patched the list. The new-notice branch gets the same guard by analogy and has no test of its own here.